The shared clock exposes overlapping ways to read "now": some callers ask for the current time, others for the server time. Screens can end up judging ticket validity against different clocks. The products list should decide which bought products are active, how they are shown and how they sort using the one agreed current time the rest of the app uses.

The adapter reads `Clock.getInstance().getCurrentTime()` in three places. `isActive` on the item passes it to `product.isUsableAt`. The binding code uses it as `ts` to decide whether a product is active and may show its display text and be enlarged. The list update captures it once as `timestamp` before sorting with `compareUsability`. Elsewhere, the view model reads `getServerTime()` for scheduling and cache age. So the clock offers two accessors that callers pick between, and that is how screens can drift apart. The clock is being reduced to a single current-time accessor, so this adapter has to move to it in all three spots. I keep each call site's structure as it is. In particular, the sort still takes one timestamp before `Collections.sort`, so the comparator sees a fixed instant and stays consistent across comparisons.

Whether the unified accessor keeps the old `getCurrentTime` semantics or the server-adjusted ones still needs a look. That decides whether products near their validity boundary flip state. Every other caller of the old accessors, such as the display-text layout and the view model, must also switch, or the build breaks. A test should fix the clock at a known instant and check three things: `isActive`, the active/expired split, and that usable products sort ahead of expired ones.